Several classes delay small pieces of work (loading the next page of tiles, fetching and saving tile images, starting tile fade-ins, building filter lists, heart and button animations, hiding a debug message) by each hand-rolling a one-shot Timer that cancels itself after its task runs. The copies differ: some cancel inside a finally, some cancel before running, and one overrides Timer.schedule. I want a single shared way to run a task once after a delay, with the same delays as today, that always ends its timer thread even when the task throws, so no Timer threads pile up.

Right now MetroAdapter has a private static helper, newOneShotTimer, that returns an anonymous Timer subclass. It overrides schedule(TimerTask, long) to wrap the task in another TimerTask, which runs it and then cancels the timer in a finally block. Every call site creates one of these timers and schedules on it: the initial load and the paging loads at 50 ms, image loads at 10 ms, the save-image task at 50 ms, and the tile animations at 100 ms for positions 1 and 2 and 10 ms for the rest. PayoffFragment has its own private scheduleOnce with the same try/finally idea. EventsFragment.startLoading and the ListingFilterPopup constructor write the wrapper out inline. Other ListingFilterPopup call sites and DebugSettingsPopupWindow call timer.cancel() as the first line of run().

The pattern itself is sound, because a plain Timer keeps its thread alive until it is cancelled. The trouble is that it exists in several slightly different forms. The subclass in MetroAdapter is fragile: it only wraps that single schedule overload, so a later call to any other overload would quietly leave the thread running. The cancel-first copies behave the same today, since cancelling from inside a running task lets that task finish. Still, each copy is one more place where a future edit could drop the cancel.

I plan to put one static scheduleOnce(TimerTask, long) on CoreActivity and route every caller through it. It creates a fresh Timer, schedules a wrapper that runs the task inside try/finally, and cancels the timer in the finally. MetroAdapter probably shares a package with CoreActivity, because it calls it without an import. EventsFragment needs the import added, and I still need to check that the other files resolve it. I am deliberately not switching to one shared Timer or executor. Several of these tasks call thread.run() synchronously, and the image-save task does real work. On a single Timer thread, a slow task would hold up every fade-in and image load queued behind it. One timer per task keeps the current concurrency exactly, at the cost of a short-lived thread each time, which is what happens now anyway.

Once the callers move over, newOneShotTimer and PayoffFragment's scheduleOnce become dead code and should be deleted, along with the java.util.Timer imports that are no longer used. TimerTask stays imported because the tasks are still TimerTask subclasses. In ListingFilterPopup the constructor can hand InitializationTimerTask straight to the helper. EventsFragment can pass its LoadingTask the same way, provided LoadingTask is a TimerTask, which needs a check. There are further changed files I have not gone through, and each should get the same treatment.

Edge cases start with a task that throws. With a raw Timer, the exception kills the timer thread, and the finally still runs the cancel, so the behaviour matches the careful copies. Cancelling from inside the wrapper is legal and does not interrupt the task that is running. The delays must stay exactly as they are, including 500 ms for the regions rebuild in ListingFilterPopup and 2000 ms for the debug message. The comment there depends on the relative ordering of those rebuilds, and the Payoff heart stagger depends on 250 and 500 ms offsets.

A test should schedule a task through the helper and check that it runs exactly once, and not before the delay. It should also check that the timer's thread has ended afterwards, both when the task returns normally and when it throws. Scheduling many tasks in a row should leave no growing set of live timer threads once they have all fired.